The template list activity has picked up lint and readability noise. Its findViewById results are cast explicitly even though the generic return type makes the casts redundant. One method name is misspelled ("Inof" instead of "Info"). A local variable just copies a constant, and another holds is.available() but is never read. Some locals have odd names: one has a leading underscore and one is a misspelled "dateBject". Please clean these up so the file reads clearly and IDE warnings stop hiding real problems. Behavior must not change in any way.

This activity builds two grids of templates, one portrait and one landscape, using ScrollableGridView. It can copy a chosen template out of assets into SNOTE_ROOT_PATH, and it fills in a diary date object on the template pages. The code works, but the inspections flag several things. Every findViewById call carries an explicit cast: for the two grids in onCreate, for the filename EditText in the save dialog, and for the thumbnail ImageView and name TextView in the adapter's getView. Since findViewById has a generic return type, these casts are redundant. The targets are typed fields or typed locals, so inference picks the right type, and dropping the casts changes nothing at runtime.

The method makePortraitTemplateInof is a typo. I want to rename it to makePortraitTemplateInfo. It is private, so I expect only the call in onCreate and the declaration need updating. Still, I'll search the file for any other reference to the old name before I trust that, because a missed call would break the build. Its sibling, makeLandscapeTemplateInfo, is already spelled correctly, and after the rename the two names will match.

The copy block has two dead spots. SPD_Root_Path only aliases SNOTE_ROOT_PATH, so I'll pass the constant straight into new File. The int size from is.available() is never used. Removing that call is harmless: available() only reports an estimate of readable bytes and does not consume the stream, so the copy still reads the same data. I'll leave the directory.exists()/mkdirs() logic and its noinspection comment alone.

In the date-filling loop I'll rename two locals. _dateObjectKey becomes dateObjectKey, matching the plain camelCase used elsewhere. It is only checked for null, so the rename is local and the condition stays `!= null`. dateBject is the text box at index 2 of the container, and it receives calendar.get(Calendar.DATE), so I'll call it dateOfMonthObject. That describes its job and keeps it clearly distinct from the enclosing container, dateObject. The old name sat one letter away from dateObject, which invited mix-ups. The object index, the instanceof checks and the Integer.toString(date) call all stay as they are.

I considered going further. I could rename the class itself, since "Liste" looks off, or rewrite the stream copy with try-with-resources. I'm not doing either. Renaming the class would touch the manifest and other callers. Rewriting the copy would change its structure and error handling. Both belong in separate changes, and this one should stay strictly behavior-neutral and confined to this file. For the same reason I'm leaving the "make template info for portrait" comment as it is.

There is little logic here for a test to pin down. The main check is that the project compiles and that lint no longer reports redundant casts or unused variables in this file. A quick manual pass is still worth doing. Both grids should show the same templates in the same order. The save dialog should prefill the suggested filename with the text selected. Copying a template into the notes directory should produce a file identical to the asset. A diary template should still show today's day of month in its third text box.